When a SOAP call comes back with no response object, or when parsing the response throws an unexpected exception, the caller's callback is never told. The request just goes silent, so the screen can wait forever. Every request should end in either a result or a failure notification.

In AsyncSoapRequestUtils, the worker thread only posts a message to mHandler when envelope.getResponse() is non-null. A null response means nothing reaches the handler, so mCallBack hears nothing. I'll send an empty message with what 0 in that branch so the handler still runs. I need to check how the handler treats a message whose obj is null. It probably isn't an instance of any of the expected types, so it falls through. That fall-through path still needs a look to make sure it reports failure.

In the handler, the generic catch (Exception e) blocks only print the stack trace. The ArrayIndexOutOfBoundsException catch already calls mCallBack.onFailure(), so I'll mirror that in both generic catches and keep the same null check on mCallBack. A test should cover three cases: a null response, a parse that throws, and a normal response, which must still reach success with no extra failure call.